In the conversation screen, the "not on duty" count reads "null人" when the activity result comes back without data. Also, when the clock-in request fails, the error is only logged, and the attendance dialog never shows the user that it failed. The count should fall back to zero, and the failure should appear in the dialog.

In the activity result callback, `data?.getIntExtra("size", 0)` already falls back to 0 when the "size" extra is missing. But when `result.data` itself is null, the safe call gives null. `size.toString()` then produces "null", so `binding.notDuty` shows "null人". Adding an elvis fallback to 0 makes `size` a plain Int and matches the comment's intent. I'd rather default at the source than guard the `T(...)` call, because then the label always shows a number.

In the clock-in `onError` callback, the error goes only to `LogUtil.iSystem`, so `dialogAttend` is left in whatever state it was in. I'll call `dialogAttend?.setState(2, error)` so the dialog shows the message. The safe call covers a dialog that is already gone. I'm assuming state 2 is the failure state; that still needs checking against the dialog's `setState` handling. A test should cover a result with null data showing "0人", and an error callback that puts the dialog into state 2 with the given message.